The group-code scan test in ScanCodeJobTest is unreliable. It shows the code to the camera once and then expects the group's screen to open. If that single frame isn't decoded, or if an earlier started activity is picked up instead, the test fails or checks the wrong screen. It should reliably reach the group's screen and confirm that joining is offered.

Right now the test gets the ScanFragment's camera through reflection and calls showToCamera once with a GroupKikCode built from the invite code. Then SignedInUser.opens is expected to hand back the group's FragmentWrapperActivity. A real scanner sees many frames, and one frame may not be enough for the scan to go through. Also, activities started before the scan stay in the application's started-activity queue, so whatever reads that queue may get a stale intent rather than the group's.

My plan is to drain the queue first with getNextStartedActivity until it returns null, so only intents from the scan remain. Then, inside waitFor, I keep calling showToCamera with the same camera and code until peekNextStartedActivity is non-null. This works like a camera that keeps sending frames. After that I build the FragmentWrapperActivity directly from that intent with Robolectric.buildActivity(...).setup(), so I know exactly which activity I'm testing, instead of relying on SignedInUser.opens with an empty action. The join_public_groups_title check stays the same. The test should show that the group's screen appears after a scan, whatever screens opened before it.